The footprint screen's activity is hard to read because several local variables and parameters have meaningless names. The view id in the click handlers is called `i`, the two flags passed to the refresh/load-more completion helper are `b` and `b1`, and the response object in the delete callback is named as if it were a list. Readers have to go back to comments to learn what each value means. Rename these to describe what they hold, with no change in behaviour, and keep the naming consistent with the collection screen's click handler, which has the same `i` problem.

In `MyFootprintActivity` the item-child click listener and the `@OnClick` handler both put `view.getId()` into a local `i` and compare it against ids such as `R.id.tv_time`, `R.id.tv_selectAll` and `R.id.tv_delete`. `srlComplete(boolean b, boolean b1)` uses `b` to choose the argument to `finishRefresh` on page 1. On later pages it uses `b` and `b1` to choose between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The Javadoc above it exists mainly to explain what `b` and `b1` mean. In the delete request's `onSuccess`, the parameter is `listBaseBean`, but its type is a plain `BaseBean` and the code only calls `isSucc()` and `getMsg()` on it.

The real problem is the names themselves. `i` looks like a loop index. `b`/`b1` say nothing about which flag is which, and a swapped call site would not stand out. `listBaseBean` suggests a list payload that does not exist. I'll rename them to `id`, `ok`/`hasMore` and `bean`. I'll reword the Javadoc to use the new parameter names rather than remove it, because it still explains the page-1 versus later-page logic. I thought about turning the if/else id chains into a switch. Depending on how the project builds, `R` ids may not be compile-time constants, so I'll keep the if/else structure and only change names. `hasMore` is an inference from the comment's "the page had items". That matches how the flag drives `finishLoadMoreWithNoMoreData`, so the name fits the existing behaviour.

For consistency, `MyCollectionActivity.onClick` gets the same `i` to `id` rename. Nothing outside these methods should be affected. The renamed items are locals and the parameters of a private method and an anonymous callback override. Parameter renames don't change the `srlComplete` signature for callers, and they don't change `ICallback.onSuccess`. I should still check that no other local named `id` is already in scope in those lambdas and methods, so the rename doesn't shadow anything or fail to compile.

No behaviour changes, so a test would confirm that what already works still works. Tapping a date header in edit mode toggles that group's selection. The select-all and delete buttons do their jobs. Page 1 calls `finishRefresh` with the success flag. On later pages, success with items, success with no items and failure still lead to the same refresh-layout calls. A successful delete still shows the message and reloads from page 1.